When videos are moved with cut and paste in the video list, the app always shows "Paste Sucessfully", even if the move did not happen. The user then thinks the file was moved when it is still in the old folder. The paste should report when a file could not be moved and name that file.

Right now PasteTask handles a cut by calling file.renameTo(newFile) and throwing away the result. renameTo does not throw when it fails, it just returns false. The surrounding try/catch never fires, so the final Toast always says "Paste Sucessfully". A move onto another storage volume, or into a folder without write access, can fail this way. I'll add a failed field to PasteTask. When renameTo returns false I'll store the file's name there. At the end the Toast will say "Can't paste " plus that name, or keep the success text when nothing failed.

This is a small change that leaves the flow alone. I'm not adding a copy-and-delete fallback or stopping the loop. If several files fail, only the last name is kept, and I accept that for a short message. The old path still goes into the list given to MediaStore even after a failure, which probably needs a look. The archives activity has the same ignored renameTo and gets the same fix. A test should move a file into a folder where the rename fails and check for the failure Toast, then check that a good move still shows success.